The rain graph screen's navigation actions (go home, go back, open the legend) should reach the screen-flow state of the rain graph view model through its public accessor. Today they access a `screenFlow` field on the view model directly, which ties them to an internal detail. Which screen each action reaches must stay exactly the same.

Today `PssRainGraphAction.invoke` switches on `actionId` and writes a status straight into `viewModel.screenFlow`. Case 0 writes `NavigateToHome`, case 1 writes `NavBack`, case 2 writes `NavigateToLegend("rain_graph", false, false)`, and any other id falls back to `NavigateToHome`. The view model is Kotlin, so `screenFlow` is probably a property, likely from `BaseToolbarViewModel`. Reading it as a plain field from this Java class only works if the backing field is exposed, and that still needs a look. The view model and fragment are being moved to the reworked base API (`applyArguments`, `getInitialData`, `onViewInflated`), so this caller should use the same accessor-based contract.

I could expose the field on the base class with something like `@JvmField`, but that would change the base class for every subclass and caller. Calling `getScreenFlow()` keeps the change local. The branch numbering must not move, because the comment warns that renumbering changes which screen each caller reaches. A test should pin down that ids 0, 1 and 2 emit home, back and the legend with "rain_graph", false, false. It should also check that an unknown id still emits home.